The playback event class is hard to follow because its fields and methods are named for things they don't do. The "start" key is really a pop-up timeout in milliseconds. The "end" key is the menu play item. The "start action" checks whether to show the attached view. The "end action" is the pop-up timer. "Abort" shows a view, and "restart" stops the node. Several comments contradict the code. I want everything renamed, comments included, so that it describes the pop-up and menu-view behaviour it implements. Behaviour must not change.

Today the class keeps two armed values. `setMarkPending` sets `startArmed` and `startKey`, and its callers pass 30000 from `attach` and 5000 from the prerenderer setup. So `startKey` is a delay, and `registerStart` confirms it by passing it to `scheduleTask` for `endAction`. `setEndPending` takes the x offset in `bindItemViewAt`, and that value is compared against play-item indices in `onPlayItemReached` and against `position` on start. `setPendingIndex` takes the y offset, which the existing comment says is the mark to play from instead of stopping. Key code 461 goes to `handleBackKey`. When armed, that method either cancels, if the controller contains this event, or clears the node and dispatches.

The root problem is that the names cross over. `startKey` is the delay for the "end" action. `abortItem` actually calls `host.addListener(this)`, which attaches the view. `restartPlayer` calls `host.stopNode()`. `checkStart` re-arms the timer when the controller input handlers fire, but only if `addListener` reports it is already registered. Anyone who reads the start/end pairing as a symmetric start and end of playback gets it wrong.

I'll rename along what each piece does. The delay and its flag become `popupTimeout` and `popupArmed`. The end key and its flag become `menuPlayItem` and `menuPlayItemSet`. `startAction` becomes `showViewCheck`, and its factory becomes `createShowViewCheck`. `endAction` becomes `popupTimer`. `registerStart`, `unregisterStart` and `checkStart` become `schedulePopupTimeout`, `cancelPopupTimeout` and `extendPopupTimeout`. `handleBackKey`, `cancelAndRemove` and `dispatchStart` become `handlePopupKey`, `hidePopup` and `showPopup`. `abortItem` becomes `showAttachedView`, and `restartPlayer` becomes `onPopupTimeout`. The public setters become `setPopupTimeout`, `setMenuPlayItem` and `setLoopMark`.

I'm not adding wrapper methods under the old names. That would keep the misleading vocabulary alive. The listener classes `ExitListener`, `PauseCheckListener` and `ResumeCheckListener` keep their class names here. That's a possible follow-up, though the javadoc in each should be rewritten to match the new call targets. The comments in the start-of-playback scheduling, `onPlayItemReached` and the 461 handler get rewritten in pop-up terms.

Every caller has to move with this. `PlaybackController2.attach` and `bindItemViewAt` need updating, along with the prerenderer loop in `PlaybackScreen4`. `BranchingPlaybackState.cleanUp` now calls `cancelPopupTimeout`. `CountdownState` and `PauseCheckListener` call `showAttachedView`. `KeyboardScreen` calls `showPopup`. `ExitListener` calls `onPopupTimeout`, and `ResumeCheckListener` calls `schedulePopupTimeout`. `createStartAction` and several of the renamed methods are protected, so any subclass that overrides them would silently stop overriding after the rename. I still need to search the subclasses for overrides of `createStartAction`, `handleBackKey`, `abortItem` and `restartPlayer`, and add `@Override` where I find them so the compiler catches a miss.

A test should pin down that nothing moved. After `attach`, pressing 461 while the controller doesn't contain the event should clear any current node. It should also schedule the pop-up timer with 30000 and remove the event as a host listener. Pressing it again while contained should cancel the timer and notify. Input through the audio, subtitle, angle or key handlers should reschedule the timer only when `addListener` reports it is registered. Reaching the bound menu play item with no current node should attach the view only when the view check isn't already registered. The timer firing should stop the node.